The medium digital clock widget has no provider, so it cannot be pinned to the home screen or redrawn when the system asks for an update. It should be placeable and refresh itself like the other digital clock and photo widgets.

Right now the medium clock file only has updateDigitalClockMedium. It builds the RemoteViews and pushes them per widget id. It catches and logs any exception, so a failure before updateAppWidget leaves that widget unchanged. Nothing subclasses AppWidgetProvider, so the system has nothing to instantiate for this widget. I'm adding DigitalClockMediumWidget, whose onUpdate calls the existing function for each id. The small, large and photo widgets get the same provider shape, so the tab can treat them alike. Each gets a no-arg primary constructor, which the system needs to create the receiver, plus a secondary constructor that takes a path. The path is only stored. For the clock widgets, the image actually comes from Constants.filePathImage, which the tab sets before pinning.

Unlike the small provider, this one does not call AlarmHandler.setAlarmManager. The small widget says its own update sets no alarm, so the medium update probably schedules the next tick itself. I still need to confirm that. The manifest receiver and the widget info entry also still need a look. A test should check that onUpdate with several ids updates each one, that an empty array does nothing, and that the class builds with no arguments.